The poll card's action button is still built around the old feature model, while the site's feature list and the rest of the feed now use the newer feature type. The callback should accept that newer feature and label the button with its title, so polls keep compiling and showing the right text.

PollAccessCallback holds the card's view holder, the poll and a feature. When run, if the poll is not closed, it shows the action button, labels it with feature.getName() and makes the holder its click listener. The feature now comes from the holder's features list, which returns the newer Feature2 type. The old Feature signature therefore no longer matches what the holder passes in. Feature2 exposes its display name as getTitle(), not getName().

I could wrap or convert the new feature back to the old type. That would keep two models alive for one button label, so I'll switch the field, the constructor parameter and the import to Feature2, and read getTitle(). The closed-poll branch stays as it is: no button changes. QuizAccessCallback already has the same edit, and every caller constructing these callbacks probably needs a look. A test should check that an open poll shows the button with the feature's title and that a closed poll leaves the button untouched.